Mouse-button clicks on the game window currently reach the mod only through the game's own mouse handling. The mod should take over the window's mouse-button callback itself shortly after the client has started, while still passing clicks on so the game keeps handling them as before. The launch test should confirm that this handover actually happens.

At launch, the window's GLFW mouse-button callback is a class whose name starts with com.zentenix.mixin.MouseMixin. So today clicks arrive only through the game's mouse handler as modified by our mixin. I want ZenteNixMod to install its own callback once the client is up, and that callback should probably keep the previous one and delegate to it. I'm deferring the install instead of doing it during mod init because the game probably sets its callbacks while creating the window, which would overwrite anything we register earlier. That needs checking in the mod's startup path.

The launch test pins both states. First, the callback class starts with com.zentenix.mixin.MouseMixin. Then, after Game.run("wait 100"), it starts with com.zentenix.ZenteNixMod. GLFW has no getter for the current callback. So the test helper sets the callback to null, which returns the previous one, puts that one straight back, and resolves the Java object through Callback.get on its address. It gets the window handle via class_310.method_1551().method_22683().method_4490(). Those names are unclear but give the GLFW window. Each assertion puts the class name in its message, so a failure shows who owns the callback. One edge case: if the mod swaps the callback more than once, or frees the previous callback instead of chaining to it, the game's clicks would probably break. The mod side needs to guard against that.